The XMLArrayTransformer has small readability problems. createVirtualEndArrayElement builds an attribute list it never uses, and the code that closes an array left open before an element's end uses cryptic local names (oarr, mruno). Clean both up so the class is easier to maintain, with no change in behaviour.

Today createVirtualEndArrayElement creates an ArrayList of Attribute and then ignores it. It passes Collections.EMPTY_LIST.iterator() to eventFactory.createEndElement. The list is dead code, so I drop it. The end event stays exactly the same. In the end-element handling, the code looks up arrayIsOpen by currentPath.toString(). If an entry with a non-null name exists, it fires a virtual end element with that entry's name and then removes the entry. The locals oarr and mruno say nothing about what they hold, so I rename them openArray and openArrayName. I leave the null check, the lookup key and the removal alone.

This is a pure cleanup, like the others in this pass. Unused locals and leading-underscore helpers are being tidied across the JSON classes. I am not restructuring the logic. For example, I am not folding the name extraction into the condition, because the current shape is easy to follow. The existing tests that check arrays closed before a parent's end should still pass unchanged. A test should confirm that an open array produces exactly one virtual end element, before the parent's end event.